The example harness that reports what a mod did in a test world only prints an added entity's type and block position (items also get their stack). Anything the mod set on the entity is lost. That covers its custom name, whether it rides something, baby zombies, sheep colour, a mob targeting the player, experience orb value, a falling block's state, equipped items, a changed scale and health other than full. The report should include these details so a user can see what a jackpot actually produced, not just that some zombie appeared.

Right now the report loop over level.getEntities() prints "added" with either the item stack and position for an ItemEntity, or entity.getType() plus blockPosition() for everything else. Two very different spawns, like a named baby zombie in diamond armour riding a chicken and a plain zombie, produce the same line. The cause is simply that nothing beyond type and position is read from non-item entities.

I'll keep the item branch as it is and append a suffix to the non-item branch from a small static helper. The helper builds a comma-prefixed string of whatever differs from a default entity. If nothing was set, the suffix is empty and the line is unchanged, except that a sheep always gets its colour and a living entity whose health isn't 20 gets its health. I prefer this to expanding the ternary inline, because the checks are many and type-specific. That means instanceof checks against Zombie, Sheep, Mob, ExperienceOrb, FallingBlockEntity and LivingEntity. A helper keeps the loop readable. Checking defaults per property is also better than dumping every field, because the report is meant to show what the mod changed.

Edge cases matter. getCustomName() and getVehicle() can be null, so I guard both. Equipment is walked over EquipmentSlot.values(), skipping empty stacks, and getItemBySlot is called again for the append, which is cheap enough. Scale compares the base value of Attributes.SCALE against 1. I'm assuming every LivingEntity in this harness has that attribute, which probably holds for vanilla living entities, but it's worth a look since getAttribute could return null. Health is compared against 20. For mobs whose default max health isn't 20, that prints a health that isn't really a modification. Comparing against getMaxHealth() would be more precise, but a flat 20 matches the player-centred defaults the rest of the harness assumes. Sheep always get their colour, because there is no obvious "unchanged" colour. Targeting is reported as "targeting the player", which assumes the player is the only possible target in this world.

New imports are needed for the entity classes and Attributes, and the Sheep and Zombie package paths need to match the mapped version in use. A test should spawn a customised entity and assert the exact "added" line. For example, a named baby zombie with a helmet and reduced health should come out as type, position, then the details in helper order. A plain entity should produce a line identical to before.